When the app is set up for the Jhoobin market, the reply to its VersionCheckJhbin request is not handled by the code meant for it. It is probably mistaken for the reply to a different request. The reply should reach its own handling so Jhoobin users get the intended behaviour.

In the Jhoobin branch, the request to the server's /VersionCheckJhbin endpoint is built with BuildGetQuery and the job name "t3". The reply is probably sent to the job-done handler, which branches on that name. If "t3" already belongs to another request in this activity, the Jhoobin reply ends up in that other branch. The Myket query just above and the handler's cases still need a look to confirm which names are taken. The likely result is that the reply is read as the wrong kind of response and its own branch never runs.

The smallest fix is to give this request its own job name, "t4". I need to check that "t4" is not already used elsewhere in this activity. I also need to make sure the handler has a "t4" case that does what the Jhoobin reply needs, so the reply is not simply dropped. I don't want to rename the other request, because its handling seems correct.

A test should set the market to "jhoobin" and answer the request. It should then check that the reply's own handling runs, that the other branch is not triggered, and that no SendErr is logged under the B4A tag.